ScreenContent, which draws the menu bar, the server row, the drawer menu and the screen headers, is hard to read and review. Its calls go to helpers and a row-scope type with short, unclear names like `z.c_2.a`, `L.O_2.a`, `O.b_2.v` and `Q_2`, so you cannot tell which call is a spacer, a text, an icon or a layout policy without opening each one. Other screens already use clear names for some of the same helpers. I want ScreenContent to use the same clear names, with every screen drawing exactly as it does now.

ScreenContent is a single composable class that switches on `kind`. Kinds 0, 1, 3 and 5 cast the receiver to a row scope and run the usual skip test against the `0x13` mask. Kind 2 builds a padded column of five menu items. Kind 4 wraps a card around a state-driven lambda, and the last kind draws a title with a trailing vector icon. The composition logic reads clearly enough. What makes it hard is the callees: the row scope is `z.Q_2`, spacers are `z.c_2.a`, text is `L.O_2.a`, node property writes are `O.b_2.v`, the key hash write is `m4.a_2.o`, and the column and row policies are `z.r_2.a` and `z.O_2.a`. A reader has to chase every one of these.

Some files already call parts of this set by clear names. ConsentScreen uses `runtime.Effects.setNodeValue`, and in the same change it moves to `layout.ColumnPolicies.measurePolicy`, `layout.Spacers.spacer` and `m4.CompositeKeyHash.store`. ComposeHelpers moves to `r0.SharedHelpers` and `q2.ScreenHelpers`, and DialogTextFieldContent moves to `material.TextViews.text`. The goal is for ScreenContent to use the same vocabulary, so the three node writes become `runtime.Effects.setNodeValue` and the row scope becomes `RowContentScope`. `Q_2.a(rowScope)` gives a weighted modifier for a spacer that fills space, so it becomes `layout.RowScopeInstance.equalWeight(rowScope)`. `r0.c_2` becomes `r0.SharedHelpers` for `flagIcon` and `menuItem`. `q2.g_2` becomes `q2.ScreenHelpers` for `mirroredInRtl` and `verticalDivider`. `W.e_2.d` becomes `composable.ComposableLambdas.create`, and `a.a_2.card` becomes `a.SharedHelpers.card`.

One detail needs care. `L.q_2.a` is called twice with different first arguments. In kind 1 it gets a painter from `a5.t_2.a0`, which becomes `a5.KoinCompose.painterResource`. In the last kind it gets an `ImageVector`. These are different overloads, so I give them separate names, `material.Icons.icon` and `L.VectorIcons.icon`, and match each call to the right one by its argument type. I should not merge them into one name.

I am only renaming. Every argument, changed bitmask, default mask and replace-group key stays exactly as it is. Examples are the 196608/0/65502 masks on the title texts, the 24960/32 masks on four of the five menu items, the keys 2079540760 and -1136615975, and 151824524 for the card lambda. The comments about slot structure depend on these values and must stay true. I also leave the `z0.i.*` setters, `d6.StateText`, `W4.AppTheme` and `IconLabelButton` alone, since this work does not touch them. The edge cases are ordering rules and they do not change. The details group still opens when `info` is null, the key hash is still written only on insert or when it differs, and each `startReusableNode` still matches its `endNode`.

Because other files are moving to the same names, every old entry point these calls used has to resolve to the new owner. I still need to check that each new name exists with the exact signature that is called here, including the trailing composer and mask parameters. The import of `z.Q_2` changes to `z.RowContentScope`. I also need to check the files that are not part of this work for leftover uses of the old names.

For tests, compiling is the main check. After that, a Compose UI test for each kind should show the same tree as before: in kind 0 the premium button with its spacers, in kind 1 the flag, title and optional country/city row with its divider, the five menu items in order with their true/false flags, and the two headers with a centred title between weighted spacers. A skipping test should confirm that recomposing with an unchanged row scope still skips.